The Retrofit API clients, TotalSalesApi among them, build their JSON converter from a mix of legacy factories: ConverterFactory, ConverterFactories, JsonConverterFactory and MoshiConverters. Every client should get its converter from the one shared Moshi-based factory in the app network module, so JSON handling is configured in one place.

TotalSalesApi.create currently builds its Retrofit instance with ConverterFactory.create() from the old `converter` package. It also adds ResultCallAdapterFactory and uses ApiUrls.getApiHostUrl() as the base URL. Other API interfaces pick from several legacy helpers, such as ConverterFactories.create(), ConverterFactories.moshi(moshi), JsonConverterFactory.createDefault() and MoshiConverters.createDefault(). That makes converter behaviour hard to reason about and blocks removing the old package.

Here I swap the import to app.network.moshi.MoshiConverterFactory and call its create(). The call adapter, base URL and call factory stay exactly as they are. Where a client passes its own Moshi instance, I use create(moshi). Where it used a createDefault variant, I keep createDefault so defaults don't shift silently. Whether create() and createDefault() really match the old factories' behaviour still needs checking. Nullability, unknown fields and lenient parsing are the main points. A test should deserialize a sample TotalSalesResponse body through the new converter and confirm the fields come out as before.